The client ID types are called LocalId and ServerId. Every other entity uses those same short names, so at call sites that mix entities, such as sync code handling clients and projects together, they are easy to confuse. The client's ID types should carry names that say they belong to a client, and every place that uses them should be updated to match.

DatabaseClient currently types its id as Client.LocalId with a default of LocalId(0L), and its serverId as a nullable Client.ServerId. The companion from factory takes a Client.ServerId?, and it leaves id at the default for a row that has not been stored yet. I am renaming the nested types to Client.ClientLocalId and Client.ClientServerId. The defaults, nullability and field order stay as they are, so the stored columns and the meaning of LocalId(0L) for an unstored row do not change. A type alias would be less work, but the old short names would remain in use, which is the ambiguity I want to remove.

Other code depends on these types and has to change with them. In ClientDao that means setSyncError, the sync-status updates, getById, getAllByServerIds, deleteByServerIds, delete, getLocalId, and insert, which wraps the raw row id. The sync DAO proxies also need updating. Project IDs are being renamed at the same time. I still need to check that the Room type converters follow the new names. Tests should confirm that insert returns the wrapped row id and that getLocalId still resolves a server ID.